The HR document signing tests drive the screens by calling performClick and setChecked directly on views. That skips what a person actually has to do, which is touch a visible, laid-out view. So a row, checkbox or sign button that nobody could reach on screen still passes. These tests should press each control the way a finger would, so that they fail when a control is not really reachable. This should match the other signing tests.

In this test class, every step but the drawing bypasses touch input. The absentee form marks the NDA checkbox with setChecked(true). The sign button, the chosen row in ll_signable_form on StaffwaiveMainHRActivity, and the row helper all call performClick. None of that checks whether the view is laid out, visible or hit by a touch. The tests prove the click listeners are wired up, but not that a user can get to them. The shared helpers in SignSteps (readAndSign, draw, confirm, commit) are moving to the tap helper in AppTestSupport. The NDA, cheat and e-signature tests make the same switch, so this class should follow.

I am replacing each direct call with tap from AppTestSupport and adding the static import. I am not keeping setChecked for the checkbox. A real tap on it goes through the same touch path as a user, and the next assertion still has to hold: tv_sign stays disabled until the address is filled in. I am keeping the await on the row count and on isEnabled in front of each tap. If the view is not ready, the tap fails, and the failure says what was missing.

Edge cases: rows added dynamically must be laid out before the tap. If some screen here turns out not to be reachable, the way the director project's form and preview are (which is why SignSteps gains the Unlaid-Out variants), I would switch that case to readAndSignUnlaidOut and commitUnlaidOut rather than quietly weakening tap. The tests should still pin down the enablement order and the signed_success toast.